When the background utility task runs, its progress dialog fills too fast and jumps past the real item count. Items that take longer than the default wait are followed by an extra delay instead of none. Cancelling leaves the dialog on screen. Progress should track items accurately, slow items should add no extra pause, and cancelling should close the dialog.

In the loop, UtilAsyncTask calls progressDialog.incrementProgressBy(i), passing the loop index. So the bar advances by 0, 1, 2, 3 and so on. The total grows like a triangular sum and overshoots a maximum that is probably set to the item count. Each item completes one unit of work, so the increment should be 1. The pacing logic sleeps for waitTimeDefault minus the elapsed time when an item finishes early, which is the intended minimum spacing. When the item already took at least waitTimeDefault, the else branch sets waitTime to the elapsed time. That doubles the cost of every slow item. That branch should sleep zero.

onCancelled only sets the cancelled flag, so the dialog stays visible after cancellation. It should also dismiss progressDialog there. I still need to check that the dialog is non-null by then, which is probably true if onPreExecute creates it. A test should confirm three things: the final progress equals the item count, a slow item is followed by no added sleep, and cancelling leaves no dialog showing.